The shared alert base class, LaxAlert, now declares id, enabled and weight as Kotlin properties instead of Java-style getter and setter methods. The water, wind and temperature alert wrappers still override those old methods, so they no longer compile. Each wrapper must keep passing these values through to its facade exactly as before, so alert screens behave the same.

Today LaxWaterAlert overrides getId, getEnabled, setEnabled and getWeight as functions that forward to innerFacade. getEnabled turns a null facade flag into false, and setEnabled writes straight to the facade. Once the base class exposes these as properties, a function named getEnabled clashes with the property accessor instead of overriding it. So I make them property overrides. enabled becomes an override var whose getter is innerFacade.enabled ?: false and whose setter writes to innerFacade.enabled. id and weight become override vals with getters that read the facade. Marking the old functions with @JvmName would fight the base class's property contract, so properties are the clean fit. The wind and temperature wrappers get the same treatment.

I also move the init block below the notificationSettings and name overrides so the class reads top-down. It still sets notificationSettings only when the facade's value is non-null, through the overriding setter. innerFacade is a constructor property, so it is set before init runs. A test should check that enabled reads false when the facade holds null, and that setting it reaches the facade. It should also check that id and weight mirror the facade, and that a null facade notificationSettings leaves the existing settings alone.